When the "video_courses" config entry is missing or blank, loading the video package fails: the JSON array parses to null and the next call on it throws. A missing or blank entry should behave like an empty course list, not break the request.

Right now the method reads "video_courses" through configService.selectConfigByKey and passes the string straight to JSON.parseArray. That parse probably gives back null for a null or blank string. The very next statement calls arr.size() to size the ArrayList, so an unset or cleared config entry turns into a NullPointerException rather than an empty result. I would rather fix this at the input than add a null check on arr afterwards. If parseArray always gets a valid string, arr is never null, and the loop below it needs no changes.

The fix is to replace a blank value with "[]" using StringUtils.defaultIfBlank from commons-lang3, which means adding that import. A value that is present but malformed still goes to the parser as before, and that behaviour stays the same. A test should cover a null config value, an empty one and a whitespace-only one, and check that each returns an empty list without throwing.